When I edit a logged timed exercise such as a plank and save without picking a new time, the entry loses its duration. Saving from Edit should keep the stored time. Cardio edits should also not drop hours from the duration they show.

In ExerciseDiscriptionActivity's edit branch, the bundle's "duration" is read into a local String named duration. That local shadows the activity field of the same name. The display is filled from durationParts, so the screen looks right. But the field probably stays unset unless the user picks a time again, so the save path has no duration to write. The simplest fix is to assign to the field rather than declare a local. Re-reading the bundle at save time would only spread the duplication.

While I'm here, two related edit problems need fixing. The cardio branch shows only durationParts[1], so "1:25:00" appears as 25. It should show total minutes, hours × 60 plus minutes. The sets watcher also recalculates calories from intensityDuration as if it held reps. It should do that only when type_flag is not "1", to match the rep-based case.

The test should log a plank with 2 sets and a 0:01:30 duration, then open the day's first entry and take the first option to reach the edit screen. It saves without touching the time and waits for "1 min 30 sec" to appear in the day list.